The route planner test class carries leftovers: an unused FrameLayout import and a BADI_CHAUPAR stop fixture that no test uses, plus a comment about Railway Station and Badi Chaupar sharing the Pink Line. Please clean them out so the fixtures and comment describe only what the tests rely on.

RoutePlannerActivityTest imports android.widget.FrameLayout and declares a string constant BADI_CHAUPAR alongside RAILWAY, CHANDPOLE and PANCH_BATTI. The comment above them says Railway Station and Badi Chaupar are on the Pink Line, and that Chandpole and Panch Batti share no line. Probably a test that planned a Railway Station to Badi Chaupar route, or that inspected a FrameLayout, was dropped earlier. The constant and the import stayed behind. My task premise is that neither is referenced anywhere in the class any more. I still need to search the file for both names before deleting them.

I'm doing a plain deletion rather than reintroducing a test that uses them. I'm keeping RAILWAY, since the task doesn't say it is unused. The comment shrinks to the Chandpole and Panch Batti fact, which is presumably what a no-direct-line test relies on. I'll trim the line so it no longer mentions Railway Station or Badi Chaupar. The remaining values stay as they are. No behaviour changes, so no new test is needed. The class just has to compile, and the existing tests need to keep passing.